Country no longer lines up with the game manager it depends on. It still asks a GameState singleton for population, the current year, days elapsed and the tech-restriction flag. It also reads GameManager fields such as year, population, isHost1, isHost2 and loadResourceMap, and a cost's customResources, none of which resolve against the manager and cost types as they are now.

Two checks are also wrong: research epoch and tech availability receive the day count as if it were a year.

Country should build against the current manager API. The early-era rules should key off the scenario's starting year, and the year-dependent rules should use the real in-game year.

Country reaches into global state in many places: the military and processing purchase blocks, tech granting from buildings, neighbour pressure, rebellion risk, the research queue, population growth, combat and defence multipliers, wave radius, the player check, surplus selling and cost payment. Some of these go through GameState.getInstance(). Others use GameManager fields and cost fields that don't match what those types now expose. I'll move everything onto GameManager and its current accessors and fields: startYear, getGameYear(), gameDays, techRestrictionsEnabled, rebellionDelay, getWorld(), playerCountry and techTree. Cost payment will use extraResources.

The "under 1500" gates need a decision about what they measure. earlyGame in tryBuyMilitaryBlock and tryBuyProcessingBlock, and lowPop in the tank factory, compare population. earlyEra and the defence variant compare year. The wave radius reads isHost1, which is an int with an unclear name, and then calls it playerCountry. All of them are clearly meant as the same era switch: the early recipe (3 wood, 2 iron, 1 rubber per tank batch), skipping feeder checks, and the early unit weights. I'll key all of them to GameManager.startYear rather than getGameYear(). A scenario set before 1500 keeps one consistent rule set, and recipes and unit weights don't flip partway through a game. The same reasoning covers the population base cut: the compound division by 3.0f applies when startYear is below 1000, and it still does nothing when no GameManager exists.

The year-dependent checks are different. Technology.getEpochByYear is currently fed getGameDays(), and the research queue's currentYear is too. That means the epoch penalty (science divided by 5, 4 or 2 for epochs 0 to 2) and tech availability are decided from a day count. Both should use getGameYear(), matching what the tech-granting loop is meant to do. The growth damping is the one place that really is about elapsed days. The 0.6 multiplier for the first 1000 days will read gameDays.

Edge cases I want to keep intact. The null guards on state and growthState stay. The surplus-selling chain still checks each link, now gm, techTree and customResourcesList, before selling custom resources. A name listed twice is still sold twice. In cost payment, values are still cast to Long, so any other value type throws as before. In the player check, the order stays the same: reference equality with playerCountry, then name equality, then the tag and host fallbacks. Several comments and names still say "population" (lowPop, the Chinese comment on the tank factory, "Below 1500 population"). The local in getWaveRadiusMultiplier is still called playerCountry even though it now holds a year. I'll note these for a wording cleanup but won't change their logic here.

The same kind of drift probably exists in other callers. GameScreen's diplomacy-click and tutorial-step code, and MilitaryPanel's sound enum and war fields, need the same treatment. Anything else that still calls GameState probably needs a look too.

Tests should pin down several things. With startYear at 1499 and at 1500, the tank recipe, the purchase-block feeder checks and the combat and defence unit weights should switch exactly at the boundary. Research speed should follow the epoch of getGameYear() whatever the day count is. Growth should be cut to 60% only while gameDays is below 1000. The population base should be divided by three only when startYear is below 1000. Custom resources should be sold only when the techTree list is present. isPlayer should match by reference and by name through playerCountry.